The count-formatting helper in TextUtil goes by the single-letter name `b`. Call sites in the vertical pager adapter, for likes, collections and comments, give no hint of what it does. Readers have to open the helper to learn that it abbreviates large counts into ten-thousands with a "w". The helper should carry a name that says what it does, and every caller should read clearly. Displayed behaviour must not change.

Today VerticalPageAdapter shows "点赞", "收藏" or "评论" when a count is zero or less. Otherwise it calls `TextUtil.b` on the like, collect or parsed comment count. Per its doc comment, `b` returns the number as is below 10000, and above that returns ten-thousands with one decimal and a "w", dropping a trailing ".0". The logic is fine. The name is the problem, because a reader of the adapter cannot tell what `b` produces.

I'm renaming the method in TextUtil to `formatCount` and updating each call in this adapter: the like count in both branches, the collect count, and the comment count. I prefer a plain rename to a new wrapper that keeps `b` around, since a leftover alias would keep the opaque name in circulation. The body stays the same, so the 10000 threshold and the decimal handling are untouched. Because `b` disappears, every other caller in the project has to be found and updated or the build breaks. I still need to search the project for those. The rename itself needs no new test. An existing formatting test, if one exists, should now target `formatCount` and still expect 12345 to give "1.2w" and values below 10000 to pass through unchanged.